Names or other text with accented characters, like "Tomás Ybarra" typed on the My Info screen, reach the server garbled. The user info update and user action uploads must send their JSON so that non-ASCII text arrives at the server exactly as entered.

In RecordUserActionRequest, both upload paths build the JSON with finalActionObject.toString() and attach it via new StringEntity(...) with no charset. As the existing comment says, setEntity replaces whatever entity HttpMethodHelper.getHttpPost already put on the request, so this entity is the body that gets sent. The single-argument StringEntity constructor probably encodes in ISO-8859-1, so "á" goes out as one byte that a server reading UTF-8 cannot decode. The fix is to pass "UTF-8" as the charset. Encoding the string some other way would not help, because this entity sets the body's bytes.

The same single-argument constructor is also used in UpdateUserInfoRequest and UserActionRequest, so I change those to UTF-8 as well. Whether getHttpPost itself encodes its body argument correctly still needs a look, although its entity is replaced in every caller here. The SettingMyInfoActivityTest should use an accented name and check that the exact string appears both in storage and in the server's userName.